The list adapters built on BaseQuickAdapter, including the message-center adapter, each create a LayoutInflater from the passed Context that is never used. This dead code triggers unused-variable warnings and clutters the adapters. It should be cleaned out without changing how any rows render.

In MsgCenterAdapter, the constructor takes mContext and stores `LayoutInflater.from(mContext)` in a private `mInflater` that convert never reads. BaseQuickAdapter already inflates R.layout.item_msg_center itself, so the field does nothing. The same pattern repeats across the other adapters in this package. Some keep a `mInflater` or `inflater` property, and others make a local `inflater` inside an init block that is thrown away at once. I'll drop the field and the now-unused android.view.LayoutInflater import from each one.

I'm keeping the `mContext: Context` constructor parameter, even though it becomes unused, so that callers constructing these adapters don't have to change. Dropping the parameter is a separate cleanup that would touch every call site. Row binding in convert stays exactly as it is. There's no behavior to test beyond confirming the project compiles and the lists still render their rows.